The logic block entity builds its spawner logic from a default implementation that does not carry the context behaviour the block now needs. The block should use the context-aware handler, so that the spawner logic gets what it needs from its owning tile entity.

Today LogicBlockEntity, a TileEntity that implements Ticker, holds a final MobSpawner field named logic. That field is built as a DefaultBlockLogic and passed this. The default logic is probably too limited for what the block now has to do. A context-based handler is probably being introduced elsewhere for that. So the smallest change is to construct a ContextHandler with the same this argument and keep the field typed as MobSpawner. Nothing that reads logic through the MobSpawner type then needs to change. Replacing the type in place, rather than subclassing the entity or adding a second field, keeps one source of behaviour per block.

ContextHandler must exist, must implement MobSpawner, and must take a constructor argument compatible with this entity. I still need to check that in the other files. I also need to check whether DefaultBlockLogic is still used anywhere or can be dropped. The static UPDATE_TAG_KEY and the TileUpdatePacket path look untouched, but I should confirm that ticking and update-packet serialisation still delegate correctly to the new handler. A test should build a LogicBlockEntity and assert that its logic is a ContextHandler bound to that same entity. It should also check that ticking and saving or loading behave as before.